Temp files scheduled for deletion are recorded in preferences keyed by their absolute path. Java Preferences keys are limited to 80 characters, so a deep temp folder makes recording fail and leftover files never get cleaned up on a later run. Tracking must work regardless of how long the temp folder path is.

Right now, whenever a file is queued for disposal or moved there by clear(), I put a boolean in preferences under tmpFile.getAbsolutePath(). On startup, each stored key is turned back into a File with new File(fileName), and the key is removed once that file is deleted. The 80-character key limit of Preferences means any absolute path longer than that makes putBoolean fail. That is easy to hit with a user-specific temp directory plus a generated file name. When it fails, the file isn't recorded for cleanup. I'll key on getName() instead and rebuild the path at cleanup time with new File(getTempFolder(), fileName).

That only holds if these temp files live directly in getTempFolder(). I should confirm that where they are created. Very long bare names would still hit the limit. Keys written before this change are absolute paths. Resolving them against the temp folder probably doesn't find those files, so some old entries may just linger, which I accept. The comment at the first write site and the javadoc on clear() also need updating. A test should register a file under a temp folder whose path is longer than 80 characters, check that a name key is stored, and check that the startup pass deletes the file and removes the key.